The error-reporting web view client names its constructor and callback parameters with generic placeholders such as paramWebView, paramString1 and paramString2. That makes it hard to tell which argument is the error description and which is the failing URL. The parameters should have descriptive names, and runtime behaviour must stay exactly the same.

ErrorWebViewClient holds a reference to ImageViewerActivity. onPageFinished only delegates to super. onReceivedError builds a long toast from the R.string.web_error prefix, a colon and space, and the third argument. The doc comment says the error description is shown and the code and URL are not, but with a name like paramString1 you have to know the WebViewClient signature to check that. I will rename the constructor argument to activity, the onPageFinished arguments to view and url, and the onReceivedError arguments to view, errorCode, description and failingUrl, matching the order of the framework callback.

This is only a rename. The toast text, its length constant, and the locals localImageViewerActivity and localStringBuilder stay as they are. The constructor argument now shadows the field, so the assignment has to keep the explicit this qualifier. Parameter names are not part of the override signature, so callers and the framework are unaffected. No new test should be needed; an existing check that the toast shows the prefix and then the description should still pass.